In the super VIP gift dialog's builder, the field that holds the goods-list RecyclerView is named `initRecycler`. The name reads like a setup function, not a view. That is confusing next to methods such as `initViews`, and it makes every place that sets the layout manager, attaches the adapter, or scrolls to the selected item look like a call instead of a field access. Please give the field a name that clearly says it is the RecyclerView. Behaviour must stay exactly the same: same layout switching, same scrolling to the selected item, same pay-method handling.

The builder keeps a nullable RecyclerView field called `initRecycler`. `initViews` fills it from `R.id.rv_svip_goods_gift` and first gives it a horizontal `LinearLayoutManager`. The adapter's `apply` block attaches `SuperVipGiftGoodsAdapter` to it, and the item click listener calls `smoothScrollToPosition` on it when the selection changes. Later, when data arrives, the code swaps its layout manager based on item types. It uses a horizontal `LinearLayoutManager` for one branch, a `GridLayoutManager` with 2 columns for the item type 3 case, and horizontal again for type 4. After that it scrolls to `selectedPosition`. The WeChat-pay fallback path scrolls it again before calling `updateSelectedUI(true)`.

The problem is only the name. The `init` prefix suggests a function, or a flag about whether something has been set up. A reader scanning `initRecycler?.layoutManager = ...` may stop and wonder whether it is a call. The file already uses `init` for methods like `initViews`, so the field's name clashes with that convention. The other view fields are named after what they hold, such as `tvTime`, `viewOkBg` and `tvAgreementToggle`. `recyclerView` fits that better and says exactly what it is. I considered naming it after the view id, something like `rvSvipGoodsGift`, to match the `tv`/`iv`/`view` prefixes. But there is only one list in this dialog, so `recyclerView` is unambiguous and shorter.

This is a rename only, so every reference has to move together. Those are the declaration, the `findViewById` assignment in `initViews`, the initial layout manager, the adapter attachment inside `apply`, the click-listener scroll, the three layout-manager assignments in the data branch, the scroll after data binds, and the scroll in the WeChat-pay branch. The field is `private` to the builder, so nothing outside this class can refer to it. Other files should need no change, though a quick project search for `initRecycler` is worth doing to be sure.

I need to watch one scoping issue. Inside `SuperVipGiftGoodsAdapter().apply { ... }`, `this` is the adapter. If the adapter base class exposes a member named `recyclerView`, the unqualified name could bind to the adapter's property instead of the builder's field. That would silently change which RecyclerView gets the adapter and the scroll calls. I probably need to check the adapter's supertype for such a member before settling on the name. If there is one, I should qualify the field reference with the builder's `this@...` label in that block, or pick a different name. The same concern applies to the `superVipGiftGoodsAdapter?.run { ... }` block, which scrolls to `this.selectedPosition`.

The null-safe calls stay as they are. The dialog may be built before `rootView` is inflated, and the `?.` chains already handle that. I keep the logic unchanged: the `selectedPosition != position` guard, `notifyDataSetChanged`, and the `updateSelectedUI` arguments.

No new unit test is really needed for a rename. Still, a UI check should confirm three things. First, the goods list shows and scrolls horizontally. Second, it switches to a two-column grid for the type 3 data. Third, tapping a new item scrolls to it and updates the pay UI. That last check is what would catch a wrong binding inside the `apply` scope.